In the video preview screen, the loading dialog stays up forever when the video is local or already fully cached, because nothing ever closes it. It should close once the video actually starts showing. It should also not outlive the screen when the user leaves early.

Right now the preview's prepared callback sets up a listener on the MediaPlayer. From the context it looks like a buffering listener that dismisses proDialog once buffering progresses. That works for streamed video. A local file or a fully cached one probably sends no buffering updates, so proDialog never goes away. I'll also register an OnInfoListener on the same MediaPlayer and dismiss the dialog on MEDIA_INFO_VIDEO_RENDERING_START. The first rendered frame is the clearest sign that loading is over whatever the source. I'll return false so the event isn't treated as consumed. I'll keep the buffering path too, since it can still close the dialog earlier for streams. A second dismiss should be harmless.

onDestroy pauses vv_player and nulls the reference but leaves the dialog showing. So I'll dismiss proDialog there as well, before super.onDestroy(), to keep a showing dialog from outliving the activity. A test should fire onPrepared with a MediaPlayer, check that the latest dialog is still showing, and then invoke the info listener with the rendering-start code. After that the dialog should no longer be showing.